The date and number picker dialogs in SleepBetterView look up their views with findViewById and then use the results as if they could never be null. Under the current platform nullability annotations these lookups are treated as nullable, so the view code no longer compiles cleanly. If a dialog layout ever lacks one of the expected views, the failure would also show up somewhere unclear rather than at the lookup. The dialogs should keep working exactly as they do now. A missing view should fail clearly at the point of lookup.

SleepBetterView builds four custom dialogs in the same way. Each one creates a Dialog, requests no title, and sets its content to either LayoutIds.dateDialog or LayoutIds.numberPickerDialog. It then pulls out the pickers and buttons with findViewById. The two date dialogs fetch a DatePicker plus the cancel and confirm TextViews. The two number-picker dialogs also fetch a title TextView. The results go straight into local vals, and the code then works with them directly; for example, dialogtitle.text is set to "Days" right after the lookup.

Dialog.findViewById is probably now seen by Kotlin as returning a nullable type rather than a platform type. Every later member access on those vals then fails to compile, or at best draws nullability warnings. The same pattern appears in AddGoalView and likely in other dialog code. Some of the surrounding work renames binding fields, which points to a broader pass over how views are accessed. This file only needs the nullability gap closed.

There are a few ways to close it. Safe calls on every use are possible, but a missing picker would then quietly give a dialog whose confirm button does nothing. That is worse than a crash, because nobody would notice the broken layout. requireViewById throws a clear error, but it is only available on newer API levels, and I still need to check the project's minimum SDK before relying on it. Moving these dialogs to view binding is the cleaner long-term answer, but it is a bigger refactor than this problem needs. I will instead assert non-null once, at each assignment, with !!. After that each val is non-null for the rest of the function, no later lines need to change, and a missing view fails immediately at the lookup with the failing line in the stack trace.

The main edge case is whether the layouts really contain every id asked for. dateDialog must hold ViewIds.datePicker, cancelButton and confirmButton. numberPickerDialog must hold numberPicker, cancelButton, confirmButton and dialogTitle. AddGoalView asks its picker dialogs for doneButton and pickerTitle instead. I need to check which layouts those ids belong to, and I should not assume the two views share a layout. If any id is missing from a layout, the assertion turns what used to be a latent null into an immediate crash when the dialog opens. So each layout has to be confirmed before this lands.

Beyond this file, the same non-null assertion should go on the matching dialog lookups in AddGoalView. Any other findViewById call site that now reads as nullable probably needs the same look. The RadioGroup lookup driven by checkedRadioButtonId needs particular care, because that id can legitimately match no child when nothing is selected. A blanket assertion there deserves a second look rather than a mechanical edit.

A test should open each of the four SleepBetterView dialogs and check that they inflate without throwing. Cancel should dismiss the dialog. Confirm should still deliver the picked date or number. The number-picker dialog should show "Days" as its title. An instrumentation check that inflates dateDialog and numberPickerDialog and asserts every expected id resolves to a view of the right type would catch a layout regression before users hit the new crash path.